The aircraft plot screen is written against short, unclear names such as `androidx.appcompat.app.c`, `b.a`, `d.K`, `d.s`, `y0`, `p0` and `u` instead of the public AndroidX API. Nobody can tell what these calls do without tracing them, and the screen will not build against the real AndroidX libraries. The background task that clears the ADS-B log also calls a database method under a name that probably no longer matches the database class. The screen should use the ordinary public AndroidX calls and the current log-deletion call, and behave exactly as it does today.

Right now the activity extends `androidx.appcompat.app.c`. It builds its "DELETE ADS-B LOG" confirmation through `b.a` with single-letter methods `u`, `i`, `f`, `q`, `l` and `a`. In `onCreate` it calls `s.b(this, K.a(-16777216))`, then `y0(toolbar)`, `p0()` and `.u(true)`. From the call sites these are clear enough: the superclass is AppCompatActivity; the builder is AlertDialog.Builder with title, message, icon, positive button, negative button and create; the first `onCreate` line enables edge-to-edge with dark bar styling; and the rest sets the support action bar, gets it and turns on the up arrow. The names are unclear, and they tie the file to symbols that don't exist in the public libraries.

I'll rewrite each call with its public name: `AppCompatActivity`, `AlertDialog.Builder` with `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `create`, `EdgeToEdge.enable` with `SystemBarStyle.dark`, `setSupportActionBar`, `getSupportActionBar`, and `ActionBar.setDisplayHomeAsUpEnabled`. I could add local wrapper helpers named after the old letters, but that would keep the confusion alive. The other activities being updated, such as the marks map screen, move to the same public calls, so this file should match them.

I'll keep the behaviour exactly as it is. The colour stays as the literal -16777216, which is opaque black; the marks map uses `Color.BLACK` for the same purpose, but I won't touch the value here. The dialog text, the warning icon and the lambdas that route OK to `onClearConfirmed` and Cancel to `onClearCancelled` all stay. `EdgeToEdge.enable` still runs before `super.onCreate`. `Objects.requireNonNull` on the action bar also stays, so a missing toolbar still fails at once with a NullPointerException. I'll only reword the comment above it to name `getSupportActionBar()`.

The one change that isn't a rename is inside `clearSamples`. It calls `JBV1App.primaryDatabase.clearAircraftSamples()`, and I'll switch it to `deleteAdsbLog()`. I still need to confirm that the database class exposes `deleteAdsbLog`, that it clears the same ADS-B sample data, and whether anything else calls `clearAircraftSamples`. The call still runs on the background thread, and `progressBar` is only touched in `onPreExecute` and `onPostExecute`.

A test should check four things. Opening the clear-log action shows a dialog with the title "DELETE ADS-B LOG", the message "Are you sure? This cannot be undone!" and the warning icon. OK leads to the deletion path and Cancel only dismisses. After `onCreate`, the action bar exists and shows the up arrow. Running the clear task calls the database deletion exactly once and returns "Executed".